When a sound fails to load, for example because its file is missing or unreadable, playing the same sound index again does nothing. The sound stays broken until a different sound is played first. A failed load should be retried on the next play, and the stream from the failed attempt should not be left open.

Today loadSound only rebuilds the player when currentIndex differs from the requested index. It sets currentIndex before the try block. So if getResourceAsStream or Manager.createPlayer throws, currentIndex already records the failed index, and the next call for that index skips loading entirely. Whatever partial state the failed attempt left in player is not cleaned up until a different sound is loaded. The InputStream is also a local inside the try, so the catch block cannot close it.

My plan is to also reload when player is null, and to call stopPlayback in the catch. That stopPlayback probably clears player, which I still need to confirm. I considered resetting currentIndex to some sentinel in the catch, but the null check uses state the code already keeps. I will hoist the stream out of the try so the catch can close it, swallowing any error from close, since the stream may still be null. A test should set a missing file, play it, restore a valid file, play the same index again, and check that a fresh clip is loaded.